PromptDialog passes the raw integers -2 and -1 to its listener when the negative and positive buttons are tapped. Readers must guess what those numbers mean. The code should state the button identity by name, so the click contract is readable and cannot drift from Android's meaning, while behaviour stays the same.

Right now the negative button's click handler calls dismiss() and then listener.onClick(PromptDialog.this, -2). The positive button does the same with -1. The comment even says "the listener with -1". These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so callers that compare against those constants already work. The trouble is only readability, since the raw numbers hide that contract. I'll import DialogInterface and pass the framework constants. That keeps the values identical, which matters because listeners elsewhere may switch on them. Making a private constant in PromptDialog would repeat a definition the framework already owns.

The order stays as it is: dismiss first, then the unguarded listener call. So a null listener still fails the same way. The comment on the positive button should name BUTTON_POSITIVE instead of -1. The same cleanup of magic numbers is happening across the other screens. A test should check that tapping each button dismisses the dialog and hands the listener the matching DialogInterface constant.